On the tablet class-detail panel, tapping the class rating button before the class detail has loaded crashes the app. The same happens if the detail response's Data parsed to null. Separately, after a course is evaluated, a later class-level evaluation shows that course's name instead of the class name. Both should behave correctly: an early tap does nothing, and the class name stays intact.

In the class-rating click handler, pxDetail is dereferenced straight away through getStatus(). pxDetail is only assigned once getTrainDetail succeeds, and the panel probably requests the detail with a delay after opening. So a quick tap, or a response whose Data parsed to null, throws a NullPointerException. I could disable the button until the load finishes. But an early return when pxDetail is null is simpler and covers both cases. Before data arrives, ignoring the tap is the right result.

In goToAssment, the shared pxDetail has its name overwritten with the course name so the assessment screen shows it. Nothing restores it until a reload. Copying the object would mean touching its type. Instead I save the name, send the intent, and then set the name back. The extra is presumably serialized into the intent before the reset, but that still needs a look. A test should open the tablet panel, tap the class rating before the detail arrives, and assert that no activity starts.